The stored JSON state gets wiped whenever the image cache cleans up, because both live in the app's files directory and the cleanup deletes files that are not cached images. Stored state should survive image cache cleanup, and resetting it should not immediately write an empty file to disk.

Today the constructor builds the AtomicFile under context.getFilesDir(). The image cache's directory probably resolves to that same files directory, since its hidden name is empty. Its cleanup removes anything it does not recognise as an image, so this store is at risk every time cleanup runs. Renaming the file would not help, because cleanup is not selective by name. The only real fix is a directory the image cache never touches. getNoBackupFilesDir() is separate from getFilesDir() and fits a local state file, so the constructor moves there. I leave a comment explaining why. Data already written to the old location is not carried over, and that is worth deciding on separately.

reset() currently replaces data with an empty JSONObject, marks it dirty, and calls flush(), forcing a write. I want it to clear dirty and call refresh() instead. I still need to check exactly what refresh() does after data is replaced, so that a reset does not simply reload the old contents.

A test should do three things. It should create the store, run the image cache cleanup, and assert that the stored file and its contents remain. It should also check that reset() leaves data empty, and that it does not immediately write to disk.